Several player-stat fields in GameData are misnamed, and the names point readers to the wrong meaning. betAmount holds the player's gold, coinCount the weapon skill, levelValue the bare-hand skill, gameScore and queueCount the two skill levels, maxMoney the experience, goldAmount the balance, and lastResult the max HP. The isDebug flag is also misleading. Each name should say what the field holds, so the profile parsing and the reward messages read correctly.

GameData keeps profile values as public static Strings, filled in by NetworkClient from the server tags. betAmount is filled from "ugold", goldAmount from "ubalance", maxMoney from "uexp", levelValue from "uskill", coinCount from "wskill", gameScore from "uskilll" and queueCount from "wskilll". lastResult is an int parsed from "uhpmax". ScorePanel compares these against its base values and prints messages about cash, 道行, bare-hand skill and weapon skill, so code like "maxMoney - baseMoney" that actually reports days of 道行 is hard to follow. I'll rename each field after its tag: gold, balance, exp, skill, weaponSkill, skillLevel, weaponSkillLevel and maxHp. isDebug becomes isLoading, which probably fits how it is used; I still need to check its readers before settling on that.

The field comment that names example string fields has to use the new names too. Every field keeps its type, and defaults carry over unchanged ("1000" for gold, "0" or 0 for the rest), so behaviour should not change. Every reference has to follow: NetworkClient's profile and FETCHJOKE_OK handlers, ScorePanel, GameScreen's gold display, and any other readers the compiler reports. Because the fields are public statics, a missed reference fails the build, and that is my main check. A useful test parses a sample profile reply and asserts that each tag lands in the matching renamed field.